Several methods in ControllerServlet use throwaway local names that make the code harder to read. The resolve-status lookup keeps its query result in "temp" and the split pieces in "tempA". The application-count, favourites-menu and report-menu loaders each name their only query string "sql1", as if a second one existed. Please give these locals names that say what they hold, so later readers and reviewers can follow the code without decoding it. Behaviour must stay exactly the same: the same queries, the same JavaScript object string, the same menus and the same counts.

The block that builds RESOLVE_STATUS_LIST_JS runs a DISTINCT select of OBJ_STATE from FSM_STATE_REL joined to FSM_RESOLVE_ACTION. It passes the query to Utilities.getStringListFromSelect and stores the comma-separated result in a local called temp. If temp is null it sets the JavaScript string to empty. Otherwise it splits temp on ", " into tempA. It then loops over the pieces, putting each trimmed value into a Properties object and appending each one to a "{ ... }" literal with an empty-string value, using a comma separator between entries. Neither name tells the reader that the first is the list of resolvable states and the second is that list split apart.

The other three spots share one pattern. Each builds one SQL string named sql1, hands it to new DBView, and reads the ResultSet. They are the application count from APP_CURRENT_VERSION_V, the favourites from UI_USR_PREFS filtered on TYPE 'FAVOURITE' and the escaped USER_NAME, and the reports from UI_USR_PREFS filtered on TYPE 'REPORT'. None of these methods has a sql2, so the numeric suffix is noise. Calling each one plain "sql" is enough, because each is the single query in a small method.

For the resolve states I choose resolveStates for the raw string and states for the array. I considered resolveStatusList, but that name already belongs to the Properties object in the same scope. The JavaScript string is already resolveStatusList_JS, so reusing the name would either clash or confuse. I also don't want to go further and restructure the loop, for example with a StringBuilder or a join. That would change more than naming, and this task is meant to be a pure rename with nothing to reason about at review time.

The edge cases are about capture and shadowing, not logic. I need to check that no other variable named resolveStates or states is already declared in that method. I also need to check that no field called sql exists that the new locals would quietly shadow in a way that matters. Each renamed local is used only within its own method, so no callers elsewhere need to change. Every use has to be renamed, including the length checks in the loop condition and in the separator test. A missed one would not compile, or, if a same-named field existed, would silently bind to the wrong thing. The literal SQL text, the quote escaping on USER_NAME with replace("'", "''"), the split delimiter and the trim call must be left untouched.

Nothing outside these methods should need editing, because the names are purely local. The session attribute key RESOLVE_STATUS_LIST_JS and the DBView usage are unchanged. I'll rebuild to confirm the renames are complete.

For testing, a rename deserves tests that pin down that output is unchanged. For the resolve states, feed the helper a multi-value string and confirm that the JavaScript string and the Properties keys match what they were before. Also cover a null result, which must produce an empty string, and a single value, which must produce no trailing comma. For the menu and count loaders, existing behaviour tests probably already cover them. A quick check that the favourites menu loads for a user name containing an apostrophe would confirm the escaping still works after the edit.